The launcher item model is referred to as HomeMetadata across the codebase, but the name no longer fits: it describes any launcher item, not only home page metadata. Rename it consistently everywhere so that callers, casts, fields and callback signatures stay in agreement and the project still compiles.

Right now DynamicHolder casts to HomeMetadata in two places. In bindPair it casts the incoming object and reads metadata.id to observe pages 0 and 1 through HomeMetadataRepository. In unbind it casts this.primary before passing it to IconSource2.remove. Many other types use the same class in fields, constructors and interface methods, for example TaskListener.onItemChanged, WidgetEntry.item, IndexedItem, ResultHandler, PackageSizes.getPackageSize and the bindItem overrides. Since this is a type rename, every one of those references has to move together. A compat subclass or alias would leave two names for one entity, so I'm renaming outright. HomeMetadataRepository keeps its name here, and that probably deserves a follow-up look.

Behaviour should not change. The cast targets change, but the field accesses such as id, payload, owner and launcherStyle stay the same. The okhttp3.ResponseBody import gets added to this file alongside the rename. Verification is mostly a clean compile. A quick check that bindPair still observes both pages for the same id, and that unbind removes the same instance, would confirm nothing else moved.